Two input problems need fixing. Text sent through the keyboard's text-sending path loses characters outside the Basic Multilingual Plane: an emoji such as 😀 comes out as a different, wrong character instead of the emoji. Also, web edit fields are not recognized as web edit fields, while visible-password fields are wrongly treated as web edit fields. Emoji should arrive intact, and each field type should be identified correctly.

TextInputHelper already steps through text by code point, so a surrogate pair is read as one code point. But it then hands that value to InputEventSender.sendChar as a char. The cast keeps only the low 16 bits, so anything above 0xFFFF, including most emoji, reaches LatinIME.onCode as the wrong character. Splitting each emoji into two surrogate sends would be awkward, and onCode is called with the value as is. The cleaner fix is to widen sendChar's parameter to int and drop the cast. I should still check the other callers of sendChar; since char widens to int without a cast, they should compile unchanged. The per-code-point loop and its offsetByCodePoints step already handle the pair, so they stay as they are.

Separately, InputTypeUtils.isWebEditInputType compares the class and variation bits against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which looks like a copy-paste slip. It should compare against TYPE_TEXT_VARIATION_WEB_EDIT_TEXT instead.

For tests in KeyboardTest, I want a string with a leading ASCII character followed by a surrogate-pair emoji sent through sendString. Then I send a second emoji through sendCodePoint and assert that the field holds both emoji whole. I'll also start an editor with the web-edit variation, assert that its inputType is detected as web edit, and assert that visible-password no longer matches.